The file manager activity, like its adapters and focus listeners, still uses magic numbers and meaningless names. The USB-path preferences are opened with a bare mode 0, and the "all" button's layout params live in a variable called lp641. I want these replaced with named constants and descriptive names, without changing behavior, so the code is easier to read and maintain.

In FileManagerActivity's setup, getSharedPreferences("USBPath", 0) gets the private preferences file that loadUsbPaths reads from. A comment is the only thing explaining that 0 means private. If I pass MODE_PRIVATE, which the Activity inherits, the call explains itself and the comment can shrink to the part about loadUsbPaths. MODE_PRIVATE is 0, so the stored paths and where they are read from do not change. Just below, the "all" icon's layout params sit in lp641, a name that tells the reader nothing. I'll rename it allButtonLp. Its sizing math of 444 and 564 scaled against 1920 and 1080 stays exactly as it is.

The same cleanup is happening in UsbItemAdapter, ItemAdapter and the focus listeners. There, literal 1 text-size units become TypedValue.COMPLEX_UNIT_DIP, and param-style names become convertView, parent and hasFocus. Everything is a rename or a constant with the same value, so nothing needs a new test. A build, plus a quick check that USB paths still load and the all button is sized as before, should be enough.